The host keeps a fixed list of SDK class names it works through, but the account gift, account service and account update content views, the notification DAO and the red-dot message manager are missing. They should be covered like the other managers, so their state is handled consistently between runs.

GameHost holds a static array of fully qualified SDK class names. Today it ends with the content view manager, after the event, user data, order data, cache and float-menu managers. I need to check how the array is consumed. It is probably walked by reflection to load or reset each class's static state so one run does not leak into the next. The account content views, NotifyDAOImpl and RedDotMessageManager are not listed, so whatever the host does for the others never reaches them. I am appending the five names rather than adding a separate mechanism because the list is already the single place that drives this. Extending it keeps the behaviour uniform.

The names must match the real packages exactly: contentView for the three views, notify.db for the DAO and widget.redDot for the manager. A typo would probably only show up at runtime when the class fails to load. Order may matter if resetting one class touches another, so I am putting them last, after ContentViewManager. A test should run the host twice and confirm that the red-dot and notification state, and the account views, start clean on the second run.